The get-account response doesn't carry the rider's active sub-services, even though the server sends them. Code that resolves sub-services from account data, and that maps them against flexity sub-service config, has no way to read them. The response should expose that list so the fallback works.

Today GetAccountResponse parses uuid, server provider, WAV info, accepted agreements and the other account fields. It has no property for the server's "active_sub_services" key, so that data is dropped on deserialization. ResolveSubServicesUseCase and SubServiceRepository both want activeSubServices from the account data. The use case falls back to the first active type when the user has made no selection. The repository maps the list to SubServiceModel and collects its type ids. For that, the response has to carry the list.

I'll add a nullable List<AccountSubServiceEntity> annotated with @JsonProperty("active_sub_services") and defaulting to null, which matches the other optional fields. That way older payloads without the key still parse. The callers already handle null or empty with isNullOrEmpty and orEmpty, and they drop entries whose type is null. The call sites move to accountManager.getData() and flexityConfigRepository.getConfig(). A test should deserialize a payload with and without the key, and check that entries with a null type are filtered downstream.